The "view bill" button on the bill screen shows only a text label. It should show a loading indicator while the bill is being fetched, or an icon otherwise, followed by the label. Users need feedback that something is happening and a clearer, more recognisable action.

Today, when `state.viewBillButtonState` is present, I pick the label from `viewBill.textResId`, falling back to resource 2131690123 when it is 0. I then pass that string to the shared `button` helper together with `viewBill.onClick` and an enabled flag of `onClick != null`. That helper only accepts a string, so I can't put a loader or an icon in front of the label. Extending it would affect every other caller, so instead I call the Material3 `Button` directly and give it a custom content composable. The content gets the whole `viewBill` state and the theme spacing from `getSpacing`, so it can choose between the loader and the icon and space it from the label.

`Button` needs a non-null click handler. When `onClick` is null I pass the no-op `NoClick.INSTANCE` and keep enabled as `onClick != null`, so the button stays disabled exactly as before. The label fallback for a zero `textResId` now has to live inside the content composable, and I still need to check that it does. A test should pin down four things: the loader shows while loading, the icon shows otherwise, the label text is right (including the fallback), and the button is disabled when there is no click handler.